The Device utility class has leftover noise: a static block that creates a Random nobody uses, a pointless Thread.currentThread() before sleeping, and a hand-built StringBuffer chain for resource paths. Clean it up so the code reads plainly without changing behaviour.

Right now Device has a static initializer that constructs a Random and discards it, so it has no effect beyond the allocation, and the java.util.Random import exists only for that. The sleep helper calls Thread.currentThread() and ignores the result before Thread.sleep, which is static anyway. openResource builds "/" + fileName through an explicit StringBuffer append chain. None of this changes behaviour. It just makes the class harder to read. I'll delete the static block and the import, drop the stray currentThread call, and write the path with plain string concatenation, which the compiler can turn into the same kind of append calls.

The same cleanup is happening elsewhere in the project: SpriteSheet, TextRenderer, PlayerSprite and TileMap lose similar StringBuffer chains, useless casts and unused locals. Behaviour stays the same. openResource still prefixes a slash and wraps the stream in a DataInputStream, and a test should confirm that a known resource such as a .fnt or .mbi file still opens and reads correctly.